The penalty-shootout wrapper rebuilds its team lists by calling the shot class's CREATOR directly. That reference is probably no longer reachable from Kotlin source now that the shot class's Parcelable code is generated by kotlinx.parcelize, so the build breaks. It needs to compile again and keep reading exactly what it writes.

Today createFromParcel reads team A's count, builds that many shots with SoccerPenaltyShootoutShot.CREATOR.createFromParcel(parcel), then reads team B's count and does the same. The shot class is probably a @Parcelize class under kotlinx.parcelize. Its generated CREATOR is probably not something Kotlin code can name directly, so this reference fails. I could hand-write a CREATOR companion in the shot class, but that throws away the generated code. I could switch to a typed-list read, but that would likely change the wire layout, which is a manual count followed by entries. Using kotlinx.parcelize's parcelableCreator<SoccerPenaltyShootoutShot>() gets the generated creator by reified type and keeps the read order exactly the same.

The goal, lineup and substitution wrappers use the same pattern and get the same treatment. Creators that are still written in Java, such as the card and related-user ones, stay as they are apart from a non-null assertion on what createFromParcel returns. A round-trip test should write teams of different sizes, including an empty team A. It should then confirm that team B's count and entries come back intact, which shows each shot consumes exactly the bytes it wrote.